The player tests cover series episodes but nothing about movies. A movie has no chapters, so the player has to behave differently: it should show the movie title, hide the "next episode" area, and count the view on the movie's own document. When the user picks a server whose link cannot be resolved, the user should get a "No se pudo cargar el video" message and playback should stay on what was already playing. Nothing guards this path today, so it could break without anyone noticing.

The test fixture's JSON holds only series data, with chapters that have SERVIDORES and SERVERSUB maps. Video_Player_Movie is only exercised with a temporada and a capitulo. I want a case where tipo is PELICULAS, the id is p1 and temporada is empty. That should probably take the player down its movie branch, where there is no next chapter to look up. This is a test-only change, so the fixture has to get a top-level PELICULAS entry beside the series data. The entry is p1, named "Una peli", with VISTAS at 1 and a single wish server. Its link points at a path the wish host fake cannot resolve. I have to close the series object correctly before adding the new key, or the whole fixture stops parsing.

The test registers the host fakes with hosts.grupos, then opens the player through the existing episodio helper with an empty chapter. First it checks that the action bar title is the movie name and that lysiguiente is GONE. Then it waits until VISTAS on PELICULAS/p1 reads 2L. That proves the view count goes to the movie document and not to some series path.

Next it opens the settings control (tajustes) and waits for the servers dialog's RecyclerView to show exactly one row, because the movie has one server. It clicks that row and waits for the toast text. The last assertion matters most: vpm.reproduciendo must still equal the stream it was playing before, which probably comes from what episodio sets up. A failed resolution must not clear or replace the current video. I use the polling esperar helper rather than fixed waits, since the Firestore write and the host resolution are asynchronous.